WorkManagerInitializer is internal, so code outside its module cannot refer to it, for example when another module declares it as a startup dependency or tests it. Make the class public. It must still receive its Hilt dependencies the same way, through the app's DI entry-point accessor.

Today WorkManagerInitializer is an internal Initializer<Unit>. In create it calls context.getAppEntryPoint().inject(this) to fill the lateinit hiltWorkerFactory. Only then does it call WorkManager.initialize with a Configuration whose worker factory is that HiltWorkerFactory. The internal modifier is what keeps other modules from naming the class. The ordering matters: reading hiltWorkerFactory before injection would throw, and the existing comment already says so. Whatever I change here must keep injection ahead of the builder.

Dropping internal is the core fix. The DI accessor in jp.pellazo.jp_bank.Yuchorecoapp.app.di is also moving from a getAppEntryPoint() function to an appEntryPoint extension property, so I switch this call site to context.appEntryPoint.inject(this). Any other callers of the old function probably need the same update, and the property's visibility should be checked so it is reachable wherever it is used. A test should confirm that create injects before the WorkManager setup, which means WorkManager ends up configured with the Hilt factory.